The medical document pager adapter calls its four constructor values categoryId, typeId, patientId and orderId. Those names don't say what the screen actually passes in, which is a user id, a medical record type, a doctor and a creation date. Anyone wiring up the three tabs has to guess which argument goes where, and it is easy to swap them. The adapter's fields, constructor parameters and documentation should describe what the values mean for medical documents. Behaviour should stay exactly the same.

Today the adapter stores four strings and caches three fragments in a HashMap keyed by position. Position 0 gets MedicalDoc_fragment1 with all four values. Positions 1 and 2 get MedicalDoc_fragment2 and MedicalDoc_fragment3 with only the third and fourth values. The names categoryId, typeId, patientId and orderId look like generic names carried over from other adapters. In this screen the values are really a user id, a medical type, a doctor and a created-at date. The sibling adapters for projects, oral health care and the project list are getting the same treatment with names that fit their own content.

I will rename the fields and constructor parameters to userId, medicalType, doctor and createdAt, keeping the same order and the same String type. Because of that, every caller of the constructor should still compile and pass the same values in the same slots. I could have renamed only the constructor parameters, but then the fields would keep the misleading names, and they are what getItem reads. So both change together. The Javadoc and the inline comment about which tab takes which values also need new wording, or they will contradict the code. The comment noting that titles should have three entries still holds.

Nothing changes at runtime. The caching check, the position branches and the argument order into each fragment stay as they are. The fragment classes' own parameter names probably deserve the same rename so the meaning carries through, and that needs a look. A test should pin down that position 0 receives all four values in order, positions 1 and 2 receive the doctor and date, and repeated getItem calls return the cached instance.